In AfterCamera, the field for the colour-preset strip is called gallery1, and a local that holds the photo height on the clip-art path is called h1. Neither name says what it holds. The same editing screens (Edit, ClipartActivity) use the same vague names, so a reader has to trace findViewById and the onItemClick handlers to learn which strip is which. I want these identifiers renamed to say what they hold, consistently across the editing screens, with the class comments updated to match. Behaviour must not change: same views, same visibility toggling, same snapshot size handed to ClipartActivity.

Right now AfterCamera keeps two Gallery fields, gallery1 and filter_blur_gallery. gallery1 is bound to R.id.editing_gallery and given an ImageAdapter. Its item click applies a colour preset, and position 0 restores the unfiltered photo. The filter button toggles it, and hideGalleries hides it. The name filter_blur_gallery says what its strip does, but gallery1 tells the reader nothing. The class Javadoc even describes the presets as coming "from gallery1", so the documentation leans on the bad name too. The clip-art branch of onClick has the same problem on a smaller scale. It computes h1 as heightd minus the heights of the top and bottom bars, takes a snapshot at widthd by h1, and stores h1 in ClipartActivity.h. h1 is really the height of the photo area between the bars.

The cause is only naming. Nothing is broken, but the vague names make the screens harder to read and to keep in step. I am choosing filter_gallery because it pairs with the existing filter_blur_gallery and matches the filter button and the filter_scroll flag that controls it. That reads better than naming the field after its layout id, editing_gallery, which is also the id Edit uses. ClipartActivity binds its strip to R.id.clipart_gallery, so naming by layout id would not give one consistent name across screens. For h1 I am choosing photoHeight, which describes the value and not where it goes. It still ends up in ClipartActivity.h.

All the renames are private or package-private fields or locals, so nothing outside the package can break. I still have to catch every use: the declaration, the setup in onCreate, hideGalleries, the filter toggle, and the Javadoc. One missed use would fail to compile rather than misbehave, which makes the rename low-risk. The ids R.id.editing_gallery and R.id.clipart_gallery stay as they are. So do ClipartActivity.h and the other public static fields shared between screens, because other classes depend on them.

For consistency I am doing the same rename in Edit and in ClipartActivity, and updating their comments that mention gallery1 or h1. Edit's example comment quotes h1 = 600 for a 480x800 display. In ClipartActivity I am also renaming the local re, the copy of cs passed to initClip, to base. MainActivity's layout1 and its intent variable, which shares its name with the ClipartUrlDownloaderService class, get clearer names in the same pass. In Edit, the boxed Float locals for the 44f/s ratio become primitive float. They are only assigned to the adapters' height fields, so that should not change behaviour, but I should check those fields' types.

There is no new behaviour to test. The useful checks are a clean build, because any stray gallery1 fails to compile, and a quick manual pass on AfterCamera. The filter button should still toggle the preset strip. Tapping the photo, via hideGalleries, should still hide both strips. Position 0 should still restore the photo. The clip-art path should still hand ClipartActivity a snapshot at display width and the height between the bars.